The image-loading helper is still called `ImageLoader2`. The name tells readers nothing about what it does or which library it wraps, and the "2" hints at an older loader that no longer matters. Rename it so the name says it loads images through Glide, and update every caller. Loading behaviour must stay exactly as it is today.

In this hotel clean-room adapter, `getView` calls `ImageLoader2.loadWithPlaceholders` twice. The product image gets `DrawableIds.loading_error_default` for both the placeholder and the error image. The tag image loads only when its URL is not blank and passes 0 for both. The problem is purely the name. `ImageLoader2` is opaque, so I'm renaming the utility class to `GlideImageLoader` in `com.zenlator.changlong.utils`.

I'm doing a straight rename rather than adding a new wrapper that delegates to the old class. Two names for one loader would leave callers unsure which to use. Method names and signatures stay the same: `loadWithPlaceholders`, `loadDataCache`, `loadSized` and `loadScaled`. So each call site needs only its import and class prefix changed, and the arguments, including the 0,0 placeholders, stay untouched.

Other callers need the same edit: the home adapter, the banner holders, the cart recommend adapter, the residents adapter and the theme classes. I still need to grep for any remaining reference, including files in the same package that use the class without an import. A compile of the whole project should pin this down. A quick check that images and placeholders render as before would confirm nothing changed in behaviour.